The audio code gates Android-version-specific behavior on raw API numbers such as 24, 26 and 16. Readers must remember which release each number means, and the checks are easy to mistype. The checks should state the Android release they target by name, with unchanged behavior.

In AudioPlayer, two checks compare Build.VERSION.SDK_INT against the literal 24. The first decides whether to set up audio routing, using the JNI manager's routing object when the engine is native and the earlier attempt failed. The second, when PRINT_LOG is on, inspects the device that is actually routed. The comments say "24 or higher", and the literal is the only hint that this means Nougat. I will replace it with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison keeps exactly the same boundary and the `success == false` and `success && PRINT_LOG` conditions stay as they are.

Doing this in one file alone leaves the codebase inconsistent. The same cleanup goes into AudioHelper (24 → N, 26 → O), into JniMethods (26 → O), and into the @TargetApi(16) annotations on the gain-control and echo-canceler classes (→ JELLY_BEAN), adding the android.os.Build import where a file lacks it. Since the constants are compile-time equal to the literals, no runtime test should change. A build plus a quick lint pass, confirming every substituted constant maps to the same number, is enough.